The ref-label renderer in the commit log no longer fits the reworked row-rendering code. The result that describes a ref rename now exposes its long and short label under different accessors, and the painting base class now passes a theme. The renderer needs to follow both changes so the log keeps showing rename notes as before. Long labels should still fall back to the short form when too long, and the ambiguous case should still show in full.

Right now RefLabelRenderer gets the long label of a rename from describeRename's SelectionResult through getText() and the short one through getShortLabel(), casting both to String. In the two painting paths it uses the short label only when the long one is longer than LabelLimits.MAX_LENGTH and a short label exists. The ambiguous case has no short form, so it always shows in full. The text-output path sets style 2 and appends the long label only. SelectionResult now holds the two strings as a first and second value, so every one of these call sites has to read getFirst() for the long label and getSecond() for the short one, keeping the same order. I could put the old accessors back on SelectionResult as thin wrappers instead. I'd rather not keep two names for the same values, and updating the five call sites here is small.

The row-painting hook in RowRenderer now takes a Theme, as LogRowRenderer's paintRow override shows. So this file probably needs the Theme import for its own override or helper signatures, and I still need to check which of its methods take it. Tests should cover three cases. An over-long rename with a short form must paint the short form. An ambiguous rename with no short form must paint the full text. The text output must always carry the long label.